When toggling a sub-device switch in the list, if the request fails, the switch jumps back to the status the item had when it was bound. After a successful toggle, a later failed toggle therefore shows the wrong state. The switch should return to its state just before the failed toggle.

The toggle handler sends the request. On a non-ok response or an error, it calls view.setState(dev.subDevStatus). That field is captured when the item is bound, and nothing updates it after a successful toggle. So suppose a user turns a device on, which succeeds, and then tries to turn it off, which fails. The view gets reset to the old bound value, which is "off". The switch then claims the device is off when it is actually on. The rollback has to use the state immediately before this toggle. That is simply the opposite of isChecked, so on failure I set DevItem.STATE_OFF when isChecked is true and DevItem.STATE_ON otherwise.

An alternative would be to write the new status back into dev.subDevStatus on success. That couples the view to mutating the model object, and it still depends on the binding lifecycle. Deriving the rollback from isChecked is local and can't go stale. Both the non-ok branch and the throwable branch need the same fix. A test should do a successful toggle followed by a failed one and assert that the view reverts to the state the successful toggle produced.